The comment-list observer in the comment popup is written against types and calls with unclear names: a `StreamObserver` interface, a `z_2` paging object, an `h_2` adapter with methods `r`, `b` and `a`, and refresh-layout calls `q`, `p` and `n`. This makes the paging and refresh logic hard to follow, and it does not line up with the RxJava, BaseQuickAdapter and SmartRefreshLayout APIs the app uses elsewhere. I want the observer to use those libraries' real interfaces and method names, and to use the dialog's own paging state. Loading comments, paging through them and ending refresh or load-more should behave as before.

For type 0, `CommentListObserver` takes a `Resp`. When the code is 0, it stores the size of the returned list in `pageInfo.a`. It then replaces the adapter's data if `pageInfo.b` is 1, and appends otherwise. Next it ends the refresh. Finally it compares the adapter's item count with `pageInfo.a` and ends load-more either with "no more data" or normally. The logic reads fine. The problem is every name it touches. `z_2` comes from an unrelated `androidx.core.view` import, and the adapter and refresh-layout calls are single letters whose meaning I can only infer from the context: `r` for setting the list, `b` for appending, `a` for the backing data, `q` for finishing refresh, `p` for finishing with no more data, and `n` for finishing load-more.

I'm moving the observer onto `io.reactivex.Observer`, so it plugs straight into the RxJava chains. `CommentReplyObserver` makes the same switch. I'm mapping each call to its named counterpart: `setList`, `addData`, `getData`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The paging holder becomes a small nested class on `CommentDialog` with the same `a`/`b` fields, with `b` starting at 1. I could wrap the old `z_2` instead, but that keeps an unrelated import alive and hides what the fields mean. I'm also keeping the field names, so the arithmetic stays exactly the same.

Other files have to move in step. `CommentDialog` needs to initialise the paging field itself, since it becomes final and is no longer injected. It also needs the named refresh-listener and adapter calls and the RxJava schedulers. `CommentCallback` switches to `kotlin.coroutines.Continuation`. A test should pin down three things. First, a page-1 response replaces the list and a later page appends. Second, a non-zero code leaves the data untouched but still finishes the refresh. Third, load-more ends with "no more data" exactly when the item count is greater than or equal to `pageInfo.a`.